After opening the terms from the MyDay in-progress screen and coming back, the spinning logo on the rebuilt screen no longer moves. Whenever the view is recreated, the logo now on screen should turn again, so the animation does not silently stop.

In MyDayInProgressFragment, the animation is a lazy SpringAnimation built on binding.imageRotatingLogo the first time it is used. The fragment outlives its view. When the terms replace the in-progress view and the user comes back, a new binding and a new logo ImageView exist, but the lazy animation still holds the old view and keeps rotating a detached logo. The visible logo stays still. So the fix is to rebuild the animation for each new view rather than caching it for the fragment's lifetime.

configure already sets the spring's stiffness and damping. I'll make animation a lateinit var and create it there from the current binding, just before assigning the spring. The shared SpringForce can stay a plain field. Anything that touches animation before configure runs would now throw, so its callers probably need a quick check. The test should open the terms, settle, press back, wait for MyDayInProgressFragment, then find imageRotatingLogo again. It should assert that this is a different view from the earlier one and that its rotation goes above zero.